The reflective JSON object adapter treats static fields as if they were instance data. When an object is serialized, its class's static fields end up in the JSON output. When an object is deserialized, a matching key in the input overwrites the class-wide static value. Static state belongs to no single object, so serialization should ignore it in both directions.

Right now the serializer walks every declared field and skips only the one named "this$0", the outer-instance reference. Everything else, static fields included, is made accessible, read with field.get(obj), and added to the output. On the deserialization side, each declared field whose name bVar.b reports as present gets set from bVar.a(name) via JsonDeserializer.deserializeValue. So a static constant, or a static counter or cache, is emitted for every instance. Worse, when the input has a matching key, the adapter writes to it and changes state shared by the whole class. For a static final field the write probably fails.

The fix is a Modifier.isStatic check in both loops, next to the existing guards. I'm not filtering by name here because the modifier is what actually identifies the problem. Static fields that are absent from the input were never touched anyway, and non-static behaviour stays the same. Tests should cover two things. First, a class with a static field serializes without that key. Second, deserializing JSON that contains the static field's name leaves the static value untouched while the instance fields are still populated.